Setting an int, double or bool value on a column that already exists in a table does nothing at all. The method exits early and the new value is never written. Writing a value should work whether or not the column is already there, and should create the column only when it is missing.

In the three typed setters of JdbcDatabase (int, double and bool), each try block starts by checking columnExists(tableName, columnName) and returns right away if the column is present. The UPDATE built from stringTable[19] (or the double and bool equivalents) is only reached when the column had to be created. So the first write succeeds, and every later write to the same column is silently dropped. The guard was probably meant to skip only the column creation, not the whole write.

The fix is to turn the early return into a condition. Call addColumnIfAbsentCheck only when the column is missing, and always fall through to building and running the statement. I keep the existing addColumnIfAbsentCheck call instead of removing the check, because the column must exist before the update runs. A test should set a value twice on the same column and confirm the second value is stored. It should do this for int, double and bool, and also cover a fresh column.